The sleep record page's tests check the bed and get-up wheels, the totals and the submit, but they never check the delay rows. Nothing confirms that a delay picked in the delay dialog shows up on its row as minutes. Please add coverage so a short delay picked there is known to display correctly.

Today the test class for HealthSleepRecordActivity builds the page, drives the bed and get-up wheels, and checks the totals and the RESULT_OK on submit. The delay rows, such as delayTime1, open a RecordSleepDistanceDialog, and nothing exercises that path. I want one test that starts from the row's default text "0分钟", taps the row, finds the dialog by its fragment tag, drags its minute wheel, and taps the finish button. It should then assert that the row reads "20分钟". That pins both the sub-hour formatting and the hand-off from the dialog back to the row.

My reading is that dragging four steps gives 20 minutes, which implies the minute wheel probably moves in steps of five. I still need to confirm that against the dialog's wheel data. The test reaches into the dialog's _binding, so that field must be accessible from the test. Delays of an hour or more would need their own check. I'll also update the class comment to mention the delay rows.